Callers that build device command URLs pass bare numbers such as 203 and 204 straight to UrlCombin.combinUrl. Nobody can tell which command is meant without looking up the protocol. The call sites should say by name which command they send, so that rule and timer requests are easier to read and harder to mistype.

In ScheduleFragment, the delete path builds urlDel by calling UrlCombin.combinUrl with a literal 203 and the result of UrlCombin.editRule. The call itself says nothing about what 203 means. The same literal appears in EditRulesActivity and RuleListAdapter, and 204 is paired with setTimer in TimerFragment and TimerActivity. I'll give these codes names on UrlCombin: CMD_EDIT_RULE for 203 and CMD_SET_TIMER for 204. Each call site will then refer to the name instead of the number. Defining them on UrlCombin keeps them beside combinUrl and the sub-URL builders they pair with, rather than scattering them into Config or the individual screens.

The values must stay exactly 203 and 204, so the URLs sent to the device do not change. Here that means the delete request keeps its other arguments as they are: sn, the 2 passed as the second argument, the rule id, the enable flag, the ports choice for deviceType 1, the 1 before distanceTime, distanceTime and weekday. A quick test should assert that the constants equal 203 and 204, and that combinUrl produces the same string as it did with the literals. I should also search the project for any other bare 203 or 204 passed to combinUrl.